The region top scene's response handler checks for a successful HTTP reply by comparing the status code to a bare 200. Readers have to know what the number means. The check should use a named status constant so its intent is obvious at a glance.

In `RegionTopScene2`, the request callback's `run()` fills the list only when `requestSuccess` is true and `responseCode == 200`, then parses `this.response` into `RegionTopHttp` through `ServerRequests.fromJson`. The literal works, but it is a magic number. The comment above it already talks about "a 200 response", so the meaning lives in prose rather than in the code. libGDX already ships `com.badlogic.gdx.net.HttpStatus` with `SC_OK`. Using that constant names the intent without adding a local constant that duplicates the library's.

This is a pure readability change. `SC_OK` is 200, so behaviour is identical: same condition, same parse path, same error-label fallback. The only other edit is importing `HttpStatus`. Other scenes probably compare status codes the same way and are worth a look, but I'm keeping this change to this file. No new test is needed beyond confirming that a 200 response still populates the list.